Resumed downloads are unreliable. If the server ignores the byte range and sends the whole file with a 200, the file is corrupted. With a 206 and an unknown stored size, the recorded total is only the remaining bytes. The reported speed is far lower than the real rate. A pause or delete issued just as the transfer starts can be silently overwritten, so the download keeps running. Every retry also leaks a stream and a connection. Downloads should resume correctly, report accurate size and speed, honour pause and delete reliably, and release network resources on each attempt.

Right now each loop iteration opens a connection with a Range request starting at lastProgress. On a usable response it reads getContentLength() when the stored size is unknown, seeks the RandomAccessFile to data.progress and copies the body in. The code assumes the server honoured the range. If the server answers 200 instead, the body begins at byte zero, and writing it at data.progress corrupts the file. When the answer is 206, the content length covers only the remaining bytes. The stored total then comes out short by exactly lastProgress.

For the 200 case I reset both lastProgress and data.progress to zero. The seek then lands at the start of the file and progress is derived from the right base. I considered treating a 200 as an error and retrying, but a server that ignores ranges would fail forever. Restarting from the first byte is the only behaviour that completes. For 206 I add lastProgress to the content length before the existing "greater than 60" check, and only when that length is positive. A -1 for an unknown length therefore stays negative and still never overwrites the stored size.

The speed computation has two problems. It divides the byte delta by 8.0, as if converting bits, but the counters are already bytes, so the reported figure is eight times too small. lastLen is also reassigned after every buffer read, not only when a report is emitted. So tempLen - lastLen is just the last chunk, yet it is divided by the whole interval of more than a second. I move the lastLen update inside the reporting block next to tempLast, so both mark the same instant. I also drop the /8. The integer-second divisor stays as it is; the existing comment already describes it.

The status race happens because pause() and stopTask() write data.status from another thread. Meanwhile the worker calls checkPause() and then unconditionally sets LOADING. A pause landing between those two steps is lost. I make pause and stopTask synchronized on the thread object. In the worker, the checkPause and the LOADING assignment go in one block synchronized on the same monitor, so the check and the write are atomic with respect to them. This probably assumes checkPause does not block while holding the lock; I should confirm it only reads the status and throws or returns. If it waits, holding the monitor would deadlock the pause call.

For resources, the InputStream and HttpURLConnection are local to the try block, so neither is closed when an attempt fails and the loop retries. I hoist both next to inputFile as nullable locals. In the finally block, probably right after the existing RandomAccessFile cleanup, I close the stream, logging any IOException, and then disconnect the connection. Nothing else in the method needs restructuring.

Tests should cover a server that returns 200 to a range request for a partly written file: the final file must match the source byte for byte, and progress must restart at zero. A 206 with no stored size should record the full length. With a throttled body, the reported speed should approximate bytes per second. Calling pause right before the transfer starts must leave the status at PAUSE. Repeated failing attempts should not accumulate open connections.